The login guide activity still imports the old Android support annotation and the app-level CommonUtil. The project is moving to AndroidX, and CommonUtil now lives in a shared basic util package. This screen needs to follow so it compiles alongside the rest.

The activity in com.zenrelin.ahaschool.view.activity pulls Nullable from android.support.annotation and CommonUtil from com.zenrelin.ahaschool.util. The rest of the app is switching at the same time. Support imports are becoming androidx (annotation, recyclerview, appcompat, core) or com.google.android.material for AppBarLayout, and CommonUtil callers are being pointed at com.zenrelin.ahaschool.basic.util. If this file keeps the old paths, it probably stops compiling once the support libraries and the old CommonUtil location go away. The other imports, CommonPageExchange and WechatSdkUtil, stay under the app's util package.

The fix is only a matter of imports. The call sites stay as they are, and I am assuming the moved CommonUtil keeps the same static methods. That still needs a look. I should not keep a forwarding class in the old package, because every other caller is being updated directly. The real check is a clean build with Jetifier or AndroidX enabled and no remaining android.support or util.CommonUtil references. After that, a quick run through the login guide flow confirms nothing changed at runtime.